In DailyListeningReportViewModel, the JSON calls and Rx subscriptions go through a bare method named `a` on Gson and on the repository's return values. Nobody can tell what each call does, and the class is hard to read and maintain. The calls should use the standard Gson and RxJava names, so that serializing, parsing and subscribing are plain at every call site. Behaviour must stay the same.

Right now `buildWrongResultsJson` returns `Gson().a(list)`, and `loadReport` parses the intent string with `Gson().a(result, HomeworkItemBean::class.java)`. Both `saveListeningReport(...)` and `loadShareAward(share)` are then chained with `.a(object : ResponseCallback<...>)`. The one name `a` means serialize, parse and subscribe depending on the arguments, and its meaning is unclear. I am switching these to `toJson`, `fromJson` and `subscribe`, the public Gson and RxJava names, and not adding local wrapper helpers. The callbacks already override `onSubscribe` with `addDisposable(d)`, which matches `subscribe` taking a ResponseCallback. The activity that starts this screen should also build the "result" extra with `toJson`. That way the string `loadReport` reads back is still produced by plain Gson serialization.

This only renames calls and should not change the logic. The same objects are serialized and parsed, and the same callbacks get attached. Other callers probably have the same problem, such as SelectorTopicViewModel, which still chains `.a(...)`. Those need a look separately. A test should round-trip a HomeworkItemBean through the intent extra and `loadReport`, and check that `buildWrongResultsJson` still gives the same JSON array.